Across the codebase there are explicit casts that add nothing: a `(SiegeSupportEntity)` cast on the ticker's entity and `(Block)` casts around registry `.get()` calls. Other places wrap values that already have the target type, such as a `BlockState` or an `AABB`. They clutter the code and hide where a type really needs narrowing. Remove the ones that are redundant without changing behaviour.

In `SiegeSupportBlock`, the ticker built through `m_152132_` with `SiegeContent.SUPPORT.get()` casts `tickEntity` to `SiegeSupportEntity` on every tick. `m_49966_` is called on `SiegeContent.BLOCKS.get("fire_trebuchet").get()` only after wrapping it in `(Block)`. I expect the generic helper types the lambda's entity parameter from the `BlockEntityType` of `SiegeSupportEntity`, which would make the first cast redundant. I also expect the registry objects' `get()` to return something that already exposes `m_49966_`, which would make the second redundant. I still need to confirm both declared types. If either `get()` returns a raw or wildcard type, dropping the cast will not compile. That would be a type problem to fix where the type is declared, not to hide with a cast.

The same cleanup applies elsewhere: `(Block)` on `ModBlocks` entries, `(BlockState)` on `m_61124_` results, `(AABB)` on a variable already declared `AABB`, and `(long)` on an XOR of a long seed. I leave the `(Property)`/`(Comparable)` casts and the `(EntityType)` cast alone unless it is clear they are unneeded. Behaviour is unchanged, so a clean compile of the whole project is the main check. The existing game tests should pass unchanged, and they include fixtures touched by the same cleanup.